The question-and-answer list screen still calls the refresh layout through unclear one-letter methods and registers its module through a builder call that no longer matches the component. It should build against the current refresh-layout and dependency-injection APIs so it keeps compiling and behaving the same.

Today the screen drives mRefreshLayout through calls named S, I and v, whose meaning is unclear from the names. From context, S takes the server's isNoMoreData after every result, including empty ones. I and v are picked in the finish path by isRefresh. They map to the layout's setEnableLoadMore, finishRefresh and finishLoadMore, which is what the other list screens are moving to. The injection setup also calls askMeModule on the DaggerAskMeComponent builder. The builder probably now exposes that setter as module, but the component definition still needs a look to confirm.

I swap each call for its named equivalent and keep the branching and arguments as they are. Whether isNoMoreData is the right value for enabling load-more still needs a look. A test should check that the refresh-finish call runs when isRefresh is true and the load-more finish otherwise. It should also check that the load-more flag is set on the empty-result path.